The game ignores device tilt. The engine can take an acceleration reading, but the Android activity never reads the accelerometer, so tilt-controlled gameplay does nothing on a phone. Readings should reach the engine only while the game is in the foreground. After a pause, the sensor should stop feeding the engine and stop using battery. Devices with no accelerometer must still start and run normally. The app-level start test should check this behaviour next to the existing touch journey, so a regression shows up.

Right now Main wires touch, audio, networking and Facebook into its lifecycle, but nothing listens to SensorManager. The renderer already has a setAcceleration path that ends up in the engine's setAcceleration0, so tilt data is only missing on the Java side. The fix is to make the activity itself the SensorEventListener. In onResume I look up the default TYPE_ACCELEROMETER and register at SENSOR_DELAY_GAME, but only if that sensor is non-null. In onPause I unregister. onSensorChanged forwards values[0] and values[1], the x and y axes, to renderer.setAcceleration. onAccuracyChanged stays empty.

I could have used a separate helper object, as Facebook has, but the registration is a few lines and tied directly to the activity lifecycle. Implementing the interface on Main keeps the register and unregister calls symmetric with glView.onPause and resume. Unregistering is harmless even when nothing was registered. That covers the no-accelerometer case and a pause that comes before any resume.

The test extends the touch journey in StartTest. Robolectric's SensorManager has no accelerometer by default, so the test adds one through ShadowSensorManager. Because registration happens in onResume, it then cycles pause().resume() so the listener registers against that sensor. It sends one event with x 1.5, y -2 and z 9.8, pauses, and sends the same event again. The assertion is that exactly one setAcceleration0 call arrives, carrying "1.5 -2.0". That pins down three things: x and y are forwarded, z is dropped, and nothing gets through after pause. The RequestsTest download-progress expectation also changes alongside this, and that still needs a look on its own.